In HTML output, image borders are handled the wrong way round. An image with a border set gets no border CSS, and an image without one has the border step run anyway. Borders should appear exactly when the image defines them. The image's CSS class should also be built with the proper style-formatting call.

In the image-writing part of HtmlElementWriter, I bind Borders.DEFAULT to the image border keys from StyleConstants.imageBorderKeys. Then I call writeCss only when hasChanges() is false. Borders.hasChanges() returns true when at least one side loaded a border. So the condition is inverted. writeCss skips every unset side, which means the inverted guard writes nothing in the no-border case and drops the real borders in the bordered case. The fix is to drop the negation. I also switch the class-attribute call from formatStyle to formatString with FLAG_FLOAT. I need to confirm in the style factory that formatString is the right entry point.

Bind resets every side's flag, so reusing the shared DEFAULT instance is probably fine. A test should pin down three cases. An image with one border side emits only that side's property. An image with all four sides emits all four. An image with none emits no border CSS and, when padding and alignment are absent, no class attribute.